The ad plugin class has accumulated awkward, redundant code that makes it harder to read and maintain. It contains casts that add nothing, including a cast on a null return and a cast of the activity passed to the orientation watcher. It has pointless local aliases in the interstitial and rewarded-video load and show paths, and a clumsy reassign-then-cast sequence when looking up a banner listener. I want these places cleaned up so the code reads directly, without changing any behaviour. Ads should load and show exactly as they do today, and listener lookups should return the same results.

Several spots in this class carry noise. The banner listener lookup reads the ad listener from an AdView or PublisherAdView. It then checks instanceof BannerListener, reassigns adl to itself cast or to null, and casts again on return. loadInterstitial copies its interstitial argument into a local ad before calling loadAd(buildAdRequest()). showRewardVideoAd and loadRewardVideoAd both declare a RewardedVideoAd ad and assign it inside the if condition, which forces a reader to work out that it is only an alias. The generic helper near the end returns (T)null. pluginInitialize casts getActivity() to Activity before building the OrientationEventWatcher. Nothing here is broken; it is just harder to follow than it needs to be.

The fix is to drop each redundancy in place rather than restructure anything. The listener lookup becomes a single conditional expression: return the cast listener if it is a BannerListener, otherwise null. The three ad methods use their parameter directly. In showRewardVideoAd, the null check, the isLoaded test, show() and the showRewardVideoAd = true fallback keep their current order. In loadRewardVideoAd, the skip-when-loaded condition and the Fyber extras request built through addFyberExtrasBundle stay as they are. Bare null is returned in place of (T)null. I considered going further, for example folding the interstitial and rewarded paths into a shared helper, but that would change structure. It would also risk behaviour in code that has no tests around it, so I keep the scope to these local simplifications.

The one edge to confirm is the Activity cast. Dropping it only compiles if getActivity() already returns Activity or a subtype and OrientationEventWatcher's constructor accepts that type. I still need to look at CordovaPluginExt and the watcher to be sure, and if either differs the cast has to stay. The null return in the generic method is fine since null is assignable to any type parameter. The instanceof check already handles a null listener, so the rewritten lookup still yields null when no listener is set or when it is some other AdListener.

No other files should need to change. A test would ideally pin down three things. The listener lookup returns the BannerListener when one is attached and null otherwise, for both view types. loadRewardVideoAd does not issue a request when the ad is already loaded. showRewardVideoAd shows a loaded ad but only sets the pending flag when the ad is not loaded. In practice a compile plus a quick run on a device should confirm nothing shifted.